The editor presenter no longer lines up with the callback interfaces it talks to. Hosts now implement the editor, forward, voice/video, image-upload, course, note and service-config callbacks under their current method names, but the presenter still calls the old ones, so the module does not build against them. The JSON it hands the page is also produced through an unreadable Gson call chain. The presenter should call each host callback by its declared name and serialize attachments readably with HTML escaping off. Behaviour should not change, so that hosts wired to the current interfaces keep working.

The presenter sits between the web view and the host app. It reports editor events to `callback` on `mainHandler`, such as window height, focus, inserted audio, scroll range, selected ids, cursor position and content height. It reaches host services through `CallBackHub`: forward, image upload, voice/video, course, note and service config. Most of those calls use a method name the interfaces no longer declare. `onWindowHeightChanged`, `onEditorFocus`, `insertAudioWithId`, `openAttachment`, `toPlayable`, `getClientId`, `getPlayState`, `stop` and the rest now go by `setMode`, `setTitle2`, `insertAttachment`, `previewAttachment`, `copyAttachment`, `getLimit`, `getPosition`, `play` and so on. Nothing about the presenter's logic is wrong. It is just calling names that do not exist.

I am not adding adapter methods or keeping the old names as defaults in the interfaces. The hosts already implement the current names, and the JS bridge in the same module is moving to the same ones (`copyAttachment`, `play`, `seekTo`). So the fix is to rename each call site and leave its arguments, threading and ordering exactly as they are. A few renames read oddly for what the call site does. `play` is called where a playing voice is toggled off. `getLimit` supplies the client id passed into `setNoticeInfor`, `replyNotice` and `setNoteContent`. `getPosition` feeds `getPlayState`, which is compared against 1. `closeEditor` runs after a note attachment opens. I still need to check the host implementations behind each of these to confirm they do what the call site expects. The bridge shares only `play` among these names, so only a mismatch there would show up in both places.

For the editor callback, `EditorCallback` declares `setMode` only with a String parameter. The presenter, though, passes `windowHeight` to it, and `setTitle2`, `setCursorPosition`, `showToast`, `setSelection2` and `setTextSize2` must all match whatever the interface declares for those events. I need to confirm the int-taking overloads exist there rather than assume they do. The pending-result dispatch changes the same way: `IdentifiedBase` now exposes `process` and `setTags`. The lookup by uuid, the 10 ms delay and the removal after the first match all stay the same.

The Gson chain `d_2().f().e().D(...)` appears in `insertAttachment`, `insertAttachmentList` and `openVideoUrl`. I am writing it as `new GsonBuilder().disableHtmlEscaping().create().toJson(...)`. The bridge uses the same form, and HTML escaping has to stay off because the JSON is spliced straight into a JS expression for the page. `WebClient.userAgent` becomes `defaultUserAgent`. The combined UA string is still built, logged and escaped the same way.

`onAttachmentClicked` calls `previewAttachment` twice: once directly and once posted to the main thread. I am only renaming here, so that stays as it is. Whether the double open is intended is a separate question.

A test should check several things. The presenter has to compile against the current interfaces. Serialized attachments must keep characters like `<`, `>` and `&` literal rather than turning them into unicode escapes. A pending `IdentifiedBase` must get `process` or `setTags` exactly once and then be removed. Tapping a voice that is playing with `currentId == -1` must stop it and close its animation. Tapping it otherwise must build the play list through `copyAttachment` and call `playVoiceList`.